When the server sends no colour for a product problem flag, the fallback is the decimal text of a resource ID, not a colour value. This gives a wrong or broken colour. The fallback should be the accent colour as a proper hex colour string, so that unflagged-colour problems still show the app's accent.

DEFAULT_FLAG_COLOR_HEX is built today as String.valueOf(R.color.colorAccent). That is the integer resource ID written out as decimal text. The existing comment says getColorAsInt hands this string to hexToColor unchanged when the server sends no colour. So the parser gets something like a large decimal number instead of a hex colour string, and the flag ends up with a garbage colour or a parse failure. DEFAULT_FLAG_COLOR_INT already holds the resource ID for callers that want it. The hex constant should hold the actual colour.

I plan to resolve the resource with ResourceUtils.getColor and format it with ColorsUtils.colorToHexString. Then the default takes the same path as a server-supplied hex string, and getColorAsInt needs no special case. That means a new ResourceUtils import. Because this is a static final field, the resolution runs at class load time, so I still need to check that ResourceUtils can resolve colours that early, before any activity exists. I also need to check that the output of colorToHexString is a form hexToColor accepts, for example whether it includes the leading hash or alpha. A test should pin down this case: a flag with no server colour must give getColorAsInt the same value as the resolved colorAccent.